When a main-screen button such as the device setup button is drawn in software (for example, when the whole window is rendered into a bitmap), its background and label are laid out against the wrong area, so the word does not show inside the button. Buttons should render correctly whatever canvas they are drawn onto.

The drawable inside MainButton sizes itself from canvas.getHeight() and canvas.getWidth(). With hardware rendering the canvas happens to match the view, but when the decor view is drawn into a full-window bitmap, the canvas is the whole screen. The inset base rect and the depth layer are then computed against screen dimensions, and the label ends up somewhere other than the button's own area. The drawable's own bounds are what it should use, so I take h and w from getBounds(). I am not translating or clipping the canvas instead, because the padding/4 inset math already assumes the drawable's own size, and bounds give exactly that. If the drawing also positions things relative to the bounds' left and top, that probably needs a look too.

The test launches the host, renders the decor view in software, finds setupDeviceButton's window position, and samples the band right of the square icon area and across the middle third of the height. Text there produces more than two distinct colours. A flat background, or a background plus one edge, would not.